The weekly sleep-minutes screen crashes, or misbehaves, when the server returns incomplete or malformed daily data. If a day's sleep, steps, calories or active-minutes value is missing or not a number, parsing throws and the fragment dies. A null date label or a null progress dialog can also cause crashes, and the dialog can outlive the view when the user leaves the screen. The chart's y-axis also floats instead of starting at zero, which makes small weekly differences look exaggerated. The screen should stay up, treat bad values sensibly, and show bars from a zero baseline.

When the weekly response is parsed, each day's calories, steps, active minutes and sleep minutes go through Float.valueOf(...).intValue() and are summed into totals. That call throws NumberFormatException on an empty or non-numeric string. The catch around it only handles JSONException, so one bad field brings the whole screen down. In setData, Float.parseFloat on sleepmin_str_array[i] has the same problem, and it throws a NullPointerException when the entry was never filled in. Adding date_str_array[i] straight into xVals can also push a null label into the chart.

For the totals, a small static helper that parses through Float and truncates to int, returning 0 when parsing fails, keeps the current behaviour. "412.7" still adds 412, as the existing comment says, and a bad day simply adds nothing. I could widen the catch to include NumberFormatException. That would skip the remaining sums for that day whenever one field is bad, though, so the totals would depend on field order. The helper is cleaner. It doesn't cover null, since Float.valueOf(null) throws NullPointerException. The values come from getString, which probably throws JSONException instead of returning null, so that is probably fine, but it's worth a look.

For the chart I'd rather not plot a zero bar for a missing day, because that reads as "slept zero minutes". So when sleepmin_str_array[i] is null or doesn't parse, I skip the bar entirely. BarEntry keeps its x index i, so the remaining bars stay aligned with their dates. Null dates become empty strings, so the x-axis keeps its count of labels.

The dialog handling has a real ordering bug. hidepDialog calls pDialog.isShowing() before checking pDialog != null, so the null check never protects anything. Swapping the order fixes that. pDialog is static, and it can leak a window if the fragment's view goes away while a request is in flight. Overriding onDestroyView to dismiss it and set it to null handles that. Setting it to null is also why the null-safe ordering in hidepDialog matters now: a late network callback may call hidepDialog after the view is gone. Whether the runnable inside hidepDialog dereferences pDialog again without a check still needs a look, since it runs later on the UI thread.

Switching both YAxis instances to setStartAtZero(true) gives bars a true baseline. Both axes are disabled for drawing, but they still govern scaling, so the left one matters. Setting the right one keeps things consistent.

Tests should feed a week where one day has sleepmin "abc" and another has an empty calories string. The totals should ignore those values, fractional values should still truncate, and the chart should hold one fewer bar with correct x indices. A null date should become a blank label. Calling hidepDialog after onDestroyView must not throw.